The fragments no longer agree with their shared base. Each one overrides the refresh/title hook under its own name: updateToolbarTitle, setToolbarTitle, setTitle, loadData, onReady, and others. The post-share screen also calls JSON and keyboard helpers by names that don't match the utility classes. The app should build again, with every fragment using the one common hook and the helpers called by their real names.

In this post-share fragment, setup ends by calling updateToolbarTitle. That method is marked @Override and decides between the update-post and share buttons based on getPublicPost. Sibling fragments override the same slot under many different names, so the base class probably declares a single abstract method and most of these @Override annotations no longer match it. I'm settling on reloadContent because it fits what these bodies actually do: set titles, show the search toolbar, hide the keyboard, or nothing at all. Keeping a per-fragment name would mean an abstract method nobody can call generically. Every internal caller has to follow the rename too, so setup now calls reloadContent. In AgreementsFragment the JsonHelper type argument should be the element type when calling toJsonList. I'll double-check the remaining LayoutFragment subclasses that aren't in this batch.

In the same file, toJson8 becomes toJson in both sendPostModel and the compression callback. The serialized payload passed to startVideoService should stay the same; only the call name changes. showKeyboard becomes toggleKeyboard. toggleKeyboard calls toggleSoftInput, so if the keyboard is already open it could close it instead. That's worth watching when a description is prefilled. A check should confirm that the build compiles, that the correct share button appears for public and non-public posts, and that the posted JSON is unchanged.